The helper that reads a 32-bit little-endian value from the theme audio header has a cryptic two-letter name, `le`. Anyone reading the duration calculation has to look up the helper to see what it does. The name should say what the helper does, and behaviour must stay exactly the same.

The duration method opens the raw `theme` resource and reads a 44-byte header. It multiplies the value at offset 40 by 1000L and divides by the value at offset 28 to get milliseconds. Both values come from the private static helper `le`, which puts four bytes together in little-endian order. It masks each byte with 0xff and casts the top byte to long before shifting by 24, so the result stays unsigned. The name `le` hides all of this, and at the call site it could be mistaken for "less or equal". I am renaming it to `readLittleEndian`. It is private and static, so the only callers are inside this class. The two uses in the division are probably the only ones, but I will check for others before renaming.

I leave the body alone, including the masking and the long cast on the last byte. Otherwise a high byte of 0x80 or more would give a negative value. This is only a rename, so existing behaviour should not change. A test that checks the computed duration of the theme resource before and after would confirm the value is identical.